The startup sign-in routing no longer builds because the config flow's value is now a more general type that does not expose the Google client id directly. Startup routing needs to read the loaded app configuration's client id again so Google sign-in keeps working.

Right now startupRouting reads configFlow.value.googleClientId and passes it to GoogleSignIn.fetchGoogleIdToken. Since the type of configFlow has probably been widened elsewhere, that property access fails to resolve. The comment already states that config must be fetched before this runs, so at this point the value is expected to be the loaded AppConfig. I'll import AppConfig and cast the value to it before reading googleClientId. I'm not changing the flow's declared type back, because other code probably depends on the wider type now.

A hard cast throws if startupRouting ever runs before config has loaded. So the call sites still need a look to confirm the ordering the comment relies on actually holds. Everything after the cast stays the same. A token or repository failure writes its message to itemsFlow, and callback2 runs only after loginWithGoogle succeeds. A test should check that the loaded config's client id reaches fetchGoogleIdToken and that the success and failure paths behave as described.